The simulated Bluetooth adapter factory declares its dependencies with two unclear types: a provider type `a_2` and a dispatcher type `k0_2`. It does not use the standard injection provider or the coroutine dispatcher type. As a result it does not line up with how the rest of the adapter factories are being expressed. Wiring it up means dealing with types nobody can readily identify. The factory should accept standard `javax.inject.Provider` instances and a kotlinx `CoroutineDispatcher`, so it reads and composes like ordinary injection code. It should keep the same eight dependencies in the same order.

Today `SimulatedBluetoothAdapter_Factory` implements `dagger.internal.Factory<SimulatedBluetoothAdapter>` but holds its eight dependencies as fields typed `a_2<...>`. The dispatcher slot is `a_2<k0_2>`. The constructor and the static `create` take those same types, and `newInstance` takes a `k0_2 dispatcher` as its third argument. The meaning of `a_2` and `k0_2` is unclear from the code itself. The field comment even says "the type k0_2 is used as it stands", which tells a reader nothing. Anyone trying to build this factory from a component has to supply values of these unclear types rather than the ordinary `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` that the surrounding injection code presumably deals in.

The cause is simply that the declared types were never the standard ones. The fix is to import `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher` and use them everywhere the odd names appear. That covers all eight fields, the constructor, `create`, and the dispatcher parameter of `newInstance`. I'll also update the dispatcher field's doc comment so it names `CoroutineDispatcher` instead of `k0_2`. The class comment warns that this factory's field list, constructor, and `create` mirror the simulated USB factory, so changes usually have to be made in both. `SimulatedUsbAdapter_Factory`, `BbposUsbAdapter_Factory` and `BbposBluetoothAdapter_Factory` are getting the same treatment. `BbposBluetoothAdapter_Factory` also moves from `vd.d` to `dagger.internal.Factory`. This file already implements `Factory`, so only the provider and dispatcher types need to move here.

I could keep `a_2` and write small adapters that turn a `Provider` into an `a_2`. I could also leave the fields alone and convert at the `create` call site. Both options keep the unclear types alive and add a translation layer that every sibling factory would need as well. Using the standard types directly is simpler and matches what the sibling factories become. I'm deliberately not changing the dependency order, the parameter names, or the count of eight. Callers pass arguments positionally through `create` and `newInstance`, and the comments stress that `newInstance` must follow `SimulatedBluetoothAdapter`'s constructor signature.

Some things still need a look. The `get()` body isn't touched, and it presumably calls `.get()` on each provider field. `javax.inject.Provider` exposes `get()`, so that should keep compiling. I still need to confirm that the body relies on nothing specific to `a_2`. `newInstance` now passes a `CoroutineDispatcher` into `SimulatedBluetoothAdapter`'s constructor, so that constructor's dispatcher parameter has to accept `CoroutineDispatcher`. I'll check the adapter class and change it if it still names `k0_2`. Any component or module code that calls `SimulatedBluetoothAdapter_Factory.create` with `a_2` instances will also need updating. I should search for those call sites rather than assume there are none.

There is one edge worth respecting. The constructor comment promises that construction resolves no dependency; it only stores the providers. Switching to `javax.inject.Provider` doesn't change that, and the constructor body stays the same plain assignments. Nothing in this change should cause a provider to be invoked earlier than `get()`.

For a test, I'd build the factory through `create` using eight `javax.inject.Provider` lambdas. The dispatcher would be a real `CoroutineDispatcher` such as an unconfined or test dispatcher. The test should first assert that no provider is invoked during construction. It should then call `get()` and check that each provider is invoked and that a `SimulatedBluetoothAdapter` comes back. A second test should call `newInstance` directly with a `CoroutineDispatcher` and confirm that the adapter receives it in the dispatcher position. That pins the argument order the comments insist on. Mirroring the same test for the USB factory would catch the two drifting apart.